Several screens and adapters still depend on an old application class for the activity stack, screen width, shared image display options and a "finish everything" call on logout. These callers need to work against the app's actual application class, APP. Until it provides the same facilities, activities cannot unregister on destroy, tab indicators cannot size themselves, avatars lack display options, and logout cannot close all screens.

APP already keeps a static activityStack and a static addActivity. It also has exit(), which I expect tears down the stack. It has no way to remove a single activity, holds no screen width, and has no shared image options. BaseActivity, PersonMoreActivity and LeaveMessageAdapter are being pointed at APP instead of the old class. They call delActivity as a static method, read getInstance().mScreenWidth and getInstance().mImageOptions as public fields, and call getInstance().finishActivities() as an instance method. I keep those exact shapes so the callers compile unchanged: a static delActivity that removes from activityStack, and an instance finishActivities that simply delegates to exit() rather than duplicating its logic.

I fill mScreenWidth from the display metrics in onCreate. I build mImageOptions there too, using the universal image loader builder with memory and disc caching. Both are set before init() runs, so nothing that runs later in startup sees them unset. The value is only read at startup, so it will go stale on rotation; for now that matches what the callers expect. A test should check that after creating and destroying an activity the stack no longer holds it, and that logout leaves no activities open.